The star page's Video tab still relies on the search results fragment, and the community content fragment that should serve it no longer compiles against the shared list, dialog, account and utility code. I want the Video tab to list the current star's own contents from the community screen, page through them, let the user re-sort them, and open a content's detail page when tapped (or ask a signed-out user to log in). When the page switches to another star, the list should clear and reload. Network failures should still open the error screen.

The community content fragment still targets helpers that have since been renamed or reshaped. It implements `StarChangeListener` and overrides `onStarChanged`. It builds its sort sheet with `BottomChooserBuilder` from the `e6` package and calls `CommonUtils.showErrorActivity` and `StringUtils.highlight`. It reads the account through `V4AccountManager.getAccount()`, and in the community header branch it sets text on an unclear `textView` reference. Because of this the fragment probably cannot be wired in, so the community activity still hands its type-3 tab to `SearchResultContentFragment`. I want the activity to create this fragment for that tab instead, and the fragment has to line up with today's APIs for that to work.

I'll keep the fragment's behaviour and rename only what the surrounding code now calls things. The star hand-off becomes `StarProvider.setStar`, and it still stores the star and runs `onRefresh`. The sort sheet comes from `ChooserDialogBuilder`, with the listener typed on non-null `OrderChooserItem`. Errors go through `startErrorActivity` with the same code 2. The keyword message goes through `highlightKeyword`, and the account check reads `accountDto` and its `userDetail`. I could add compatibility shims under the old names, but that would keep two vocabularies alive for a single caller. Matching the current names is simpler.

The generics and nullability also need to match. The view holder type becomes non-null `ContentViewHolder`, in the class header and in `createAdapter`, so it agrees with the adapter I'm giving the community package. That adapter extends `ItemListAdapter<ContentItem?, ContentViewHolder>` and binds each card at one thumbnail width. `onError` takes `Throwable?`. `adapter` and `swipeLayout` are probably nullable in the base fragment, so the fragment asserts them with `!!` wherever they are used. `empty` is reached with a safe call. `LoginActivity.createIntent` gets `requireContext()` because it wants a non-null context.

A few edge cases need care. When `onError` receives a null throwable, `e is NetworkError` is false, so the connectivity check alone decides between the error screen and an empty final page. That is still fine. `loading` is cleared before anything touches views, which matters once the fragment is detached. When a page arrives, `itemList` is nullable in the model, and I assert it because the offset arithmetic depends on it. The offset still grows by the received count and `pageLimit` still takes `totalCount`. Whether the server can ever omit the list still needs a look. In the community header, the fallback text goes onto the empty view. The search header keeps its "contents" title.

Other code has to move with this. `DetailActivity` needs factories that build an intent from a list item with type and order, and one for a search hit with its keyword. Both should reuse `createIntent` with the item's `contentCode`. The view holder's `@BindView` annotations need explicit ids, and its duration text should come from `DateFormatUtils.formatTime` with a long millisecond value. `CommunityActivity` needs its import and tab factory switched to `ContentFragment.Companion.create("type_community", star)`.

A Robolectric test should start the local server with a signed-in user. It should post two clips for one star and one for the next star number, and like the first clip. Then it opens the community activity for that star, selects the "Video" tab and waits for the list. It should pin that only that star's titles appear, newest first ("second clip", then "first clip"). It should also check that picking a sort order reorders the list and that tapping a card starts `DetailActivity`.